The editor's analytics reporter no longer lines up with the rest of the analytics code. The other reporters now share one Analytics entry point and one name for the builder's parameter map. This reporter still imports Analytics from its old package and reads the parameters under the old field name, so it fails against the consolidated builder. Bring it in line with the shared naming. Every editor event must still carry the same name, parameters, extras and chosen destinations as it does today. Nothing a user sees, and no event payload, should change.

Right now the reporter imports Analytics from the dispatch package. Every event method that uses a scope builds two Events from the same ConfigBuilder, and both read builder.name, builder.params and builder.extras. The first Event goes into a ScopedBuilder, so the Analytics.withPrimary, withSecondary, withExtra or withDefaults calls can pick destinations. The second Event is wrapped in an EventMapping with builder.destinations and handed to sink.dispatchFilteredEvent. A few methods, such as the flush-style one, video_paused, filters_pressed, video_not_saved and adjust_pressed, skip the scope and call builder.configure before dispatching. They still build their Event from builder.params.

The other reporters are converging on the same conventions. Analytics comes from the tracking package, ShareEventFactory from events and Pair from kotlin. The builder's parameter map is read as properties alongside extras. OnboardingAnalytics, SettingsAnalytics, LikeUsTracker and FilterEventTracker all move to builder.properties and builder.extras and import tracking.Analytics. Once ConfigBuilder exposes its parameter map as properties, builder.params in this file will probably stop resolving, and the dispatch.Analytics import is the odd one out. This file already imports events.ShareEventFactory, so that import can stay.

I'll rename the references directly rather than keep a params alias or getter on ConfigBuilder. An alias would leave two names for the same map, and that kind of drift is what the other files are cleaning up. It would also invite a later edit to update one Event construction and not its twin. Switching the Analytics import to the tracking package also assumes that package offers the same withPrimary, withSecondary, withExtra and withDefaults entry points this file calls. SettingsAnalytics uses withConfig and withAttrs, and OnboardingAnalytics uses applyDefaults, on the same class, so I still need to confirm the editor-side methods exist there under these names before relying on them.

The main edge case is consistency inside each method. The comments stress that the scoped Event and the dispatched Event must come from the same name, params and extras. So both constructions in a method have to switch together, including the configure-only methods that build just one Event. Nothing else in these methods changes. The copy of scope.destinations back into builder.destinations stays, and so do the call order in video_play (extra before primary and secondary) and the conditional withExtra in hint_shown. The argument order of addParams stays too, for example sound_volume before media_type, and effect_type before action in undo_pressed.

The ConfigBuilder change itself lives elsewhere, and so does the move of Analytics into tracking. I should grep for any remaining builder.params, builder.values or dispatch.Analytics references in the editor module, and check that no other caller in this package still relies on the old field. Because Event takes a Map here, a missed rename will probably fail to compile rather than pass silently. A leftover alias on the builder could hide it, though.

A test should record what reaches the sink for a few representative editor events. Object selection should carry effects_number, and screen_opened should register primary, secondary and extra destinations. hint_shown should be checked with the flag both true and false, and one configure-only event like video_paused should be included too. For each, assert that the dispatched Event's name and parameter map match what addParams supplied, that extras pass through, and that the mapping's destinations equal what the scope ended up with rather than the builder's initial ones.